Tapping the share icon on the main screen opens the share chooser twice in a row: the user picks an app or dismisses the first sheet, and a second identical sheet appears. A single tap should open exactly one chooser that shares the Play Store link for the app.

In MainActivity, the click listener on the share icon builds an ACTION_SEND intent inside a try block. It sets the subject, the recommendation text with the details?id=com.evreto.was store link, and type text/plain, then calls startActivity with Intent.createChooser. After the empty catch, the same intent is built and launched a second time outside the try. Each tap therefore starts two choosers. The fix is to delete the copy after the catch and keep the guarded one, so the earlier behaviour of swallowing a launch failure stays as it is.

The test in MainActivityTest should click R.id.shareit and read the next started activity. It should check that this is ACTION_CHOOSER with the title "thanks for shareing our app" and an inner ACTION_SEND with type text/plain, the expected subject, and text containing the store id. Then it should assert that no further activity was started, which pins down that the chooser opens only once.